The NBL1 home screen module no longer compiles against the reworked home repository. The repository now exposes the user id as a nullable property, takes nullable conference name and video id parameters, and fetches matches by season and video category. The view model must call the repository correctly, so that home content, matches and news load for the selected conference again.

Nbl1HomeViewModel still calls the repository's old surface. It seeds userIdFlow from homeRepository.getUserId(), which the interface no longer offers; it has a userId property instead, typed String?. getContent is called with conferenceId and videoId named arguments, but the parameters are now conferenceName and conferenceVideoId, both nullable. getHomeNews likewise expects conferenceName. getMatches now takes a seasonId and a videoCategory, and the view model passes only the conference name. That was probably the wrong key for matches anyway, since the data source's getHomeMatches is keyed by seasonId.

I only need to align the call sites. The interface's nullable parameters let me keep passing null when the conference type is NBL2022. For matches I pass conference?.seasonId, or null in that case, plus conference?.videoId as the video category. I keep the existing skipConferenceId logic rather than moving it into the repository. A test should check that with an NBL2022 conference getMatches gets null for the season but still gets the video id. It should also check that other conferences pass their season id, and that content and news still receive the conference name.